The modern account refresher still reads wall-clock time as a raw millisecond Long through the old clock property and logs through the legacy logger. The rest of the codebase is moving to a typed duration-based time API and the newer logger. This file should use the typed time value end to end, including the timestamp it passes when touching an account's metadata. The user-info freshness rule must behave exactly as before: a retrieval time in the future counts as stale, and an entry older than the max age counts as stale.

Today `refreshModernAccountIfNecessary` reads `clock.currentTime` as a Long. It treats user info as up to date when `retrievalTime <= clockNow` and `clockNow - retrievalTime < userInfoMaxAge`. It then hands that Long to `touchModernAccount`, which builds metadata via `UserInfo.toMeta(clockNow, eTag)`. The time provider is moving to a `getCurrentTime()` call that returns a `duration.Duration`, and the logger alias is moving to `Logger2`. This file has to follow both moves.

I'll call `clock.getCurrentTime()` and keep `clockNow` as a `Duration`. The `retrievalTime <= clockNow` check then has to work on the type that `retrievalTime` has. That probably means `retrievalTime` in `UserInfo` becomes a `Duration` too, and I need to check that. The difference `clockNow - retrievalTime` is then a `Duration`, so I compare its `.millis` against `userInfoMaxAge`, which stays in milliseconds. Converting `userInfoMaxAge` instead would ripple into constructor parameters and callers for no gain. `touchModernAccount` takes a `Duration`, so `UserInfo.toMeta` must accept one. Its signature and any other callers need updating and checking. I import `duration.Duration`. The logging calls keep the same `isEnabled`/`log` shape under the new alias, assuming `Logger2` exposes them.

The edge cases are the ones in the existing comment. The max age is 3600000 and retrieval is at 1000. At now 2000 the info is fresh. At now 500 it is stale because retrieval lies in the future. At now 3601000 it is stale because the difference equals the max age and the comparison is strict. A test should pin these three points through the `Duration`-based clock so that a units slip, such as comparing seconds, fails loudly. It should also check that the metadata written on touch carries the same timestamp the clock returned.